When the plan check on the home screen fails with a non-JSON error body, such as an HTML gateway page on a 500, the app crashes or shows a meaningless object string. Users should instead see the server's message, or the HTTP status text when there is no readable message.

Right now the 500 branch in HomeViewModel parses `response.errorBody()!!.string()` straight into a JSONObject and reads "message". An HTML page throws there. Every other non-401 code toasts `response.errorBody().toString()`, which gives the body object's description, not its text. The 401 logout path is fine and stays as it is. I'll wrap the parse in `runCatching` and fall back to `response.message()`, so a body that is missing, malformed or has no message key all lead to the status text. I'll do the same in the generic branch. The DetailSheetViewModel else-branch currently shows the raw body string, so it gets the same fallback for consistency.

The test should serve `<html>Bad gateway</html>` with a 500 for `/fetchActivePlan`, open the home screen, and wait for the latest toast to read "Internal Server Error".